The per-minute result objects built in the loop inside VbEcgRecord are stored in a local variable named vbEcgItemResult1. That name is vague and looks like a leftover copy. Give it a name that says it holds one minute's heart-rate summary, so the loop reads clearly. Behaviour must not change.

Right now the loop runs from 0 to size. Each pass creates a VbEcgItemResult through realm.createObject with a random UUID key. It sets the analysis id from mId, then the average, max and min heart rate for minute i. The object is added to rList, which then becomes the result list on vbEcgAnalysis. The trailing "1" in vbEcgItemResult1 suggests a second variable that isn't there, and the name doesn't say that each object is one minute's summary. The getters already say "ByMinute", so minuteResult matches that wording.

This is only a local rename inside the loop body. The Realm calls, the UUID key, the setter arguments and the list handling all stay exactly as they are. The variable never leaves the loop, so nothing else in the file or project needs updating. No behaviour changes, so no new test is needed. The existing analysis tests, if there are any, should still pass unchanged.